The game settings field that controls card-move animation is called `hintLevel`, and its getters, dialog row, page builder and comments all talk about "hints". The setting has nothing to do with hints. The Options screen labels it "Animations", and every place that reads it decides whether a move is animated and how. Anyone reading `GameView` or the options dialog gets misled about what the value means. Please rename the setting throughout so its name says what it controls. Saved settings must still load the same way, and behaviour must stay the same.

Today `GameView` reads `options.hintLevel` in many places, and it never uses the value for a hint. With the value at 0, moves apply at once: the listener's `onAnimationEnd(null)` runs directly, or the non-animated branch plays its sound and redraws. Any non-zero value makes `renderer.animateMove` run first, when the check's other conditions also hold. The value 2 has a further meaning in the multi-card move paths near the drag and tap release handlers. There, 2 takes the plan from `game.getDestinationMoves(dest)`, and each step of a supermove is animated one at a time. Any other non-zero value animates only the first leg and then finishes the remaining steps without animation inside `onAnimationEnd`. So the field is a three-way animation mode: none, simple, full. That matches the `without`/`simple`/`full` labels under `strings.animations()` in the options dialog.

The trouble is naming only. The old pre-version-10 migration in `GameSettings` calls it a "hint setting", the dialog has `hintLevelRow` and `createHintPage`, and a reader reasonably expects it to affect hint display. I want the name `animationMode`, which states what the number selects.

I am renaming the field and leaving the semantics alone, rather than, for example, splitting it into a boolean plus a "step-by-step" flag. The persisted format writes a single int through `out.writeInt`, and `readFrom` reads it back at version 10 and later, with a boolean-to-0/2 mapping for older files. A Java field rename does not touch the serialized byte layout, so no version bump is needed and old saves keep loading. Restructuring the value would need a migration step and risks mismatches between `readFrom` and `writeTo`, which a comment there warns must stay in step. The number keeps its meaning, and the comparisons keep their exact form: `!= 0` for "animate at all", and `== 2` or `!= 2` for "animate every step".

In `GameView` the edit is mechanical, but I have to keep every condition as it is. Some checks are `!= 0` combined with `state == Solitaire.ST_CARD_SELECTED`. Others are `!= 0 && selection != source` or `!= 0 && dest != start`. The supermove listeners use the pair `== 2` and `!= 2`. Flipping any of these would change which moves animate, so I will go through each occurrence and swap only the identifier.

Other places need the same rename. In `GameSettings` that means the field, its default of 2, the read and write calls, and the legacy-flag comment with its local variable. In `OptionsDialog2` it means the row field, the names array, the page builder (to be `createAnimationPage`), the radio preselection indexed by the value, and the group-10 handler that compares and stores it. Tests that set or assert the field, such as `PlayTest` and `OptionsTest`, must also use the new name. Some doc comments on the options page still say "hint-level radios" and "Hint page radios". I should probably reword them too, and I still need to check for other readers of the field elsewhere in the project.

Tests should pin down the behaviour across the rename. With `animationMode` at 0, moves and auto-collect apply immediately, as `autoCollectTakesFreedCardsHome` relies on. The options flow that resets settings should leave `animationMode` at 0. A round trip through `writeTo`/`readFrom` should keep the value, and a pre-version-10 stream with a true flag should come back as 2 and a false flag as 0.